The session API implementation no longer fits the code around it. Its token flows (client credentials, refresh, login, social login, silent login) and its URL conversion call take nullable arguments, although callers always supply real values. Its value-set request also still builds its address in the old way, while the rest of the networking code now reads the REST base URL as a plain property. I want this class to compile against the current session API contract and network utility, with non-null inputs, and every request should still reach the same endpoints.

Right now every token method in this class is declared with nullable parameters, `BaseTokenClientData?` and the matching client data types such as `LoginClientData?` or `RefreshTokenClientData?`. It passes them straight to the type converter to build the request body before the try block. `convertUrl` takes a `Uri?` and wraps `uri.toString()` in a `ConvertUrlRequestBody`. `getValueSet` concatenates `networkUtil.getRestUrl()` with "valueset". The registration API already reads `networkUtil.restUrl` and the network module calls `networkUtil.getHeaders()`, so the network utility probably exposes the base URL only as a property now. That leaves the call here unresolved.

The nullable signatures have two problems. In Kotlin an override has to match the interface's parameter nullability, so if the session API interface declares these as non-null, the override modifiers here fail. It is worth checking the interface before I touch anything. The nullable types also hide a quiet bug in `convertUrl`: a null `Uri` becomes the literal string "null" in the request body and never fails. Making the parameters non-null moves that mistake to the call site, where the compiler catches it. I could keep them nullable and add null checks that return `Result.Error`, but the repository always builds these objects before calling. Guarding against a case that cannot happen would only add code paths nobody exercises.

For the URL I just switch to the `restUrl` property. The concatenation stays plain, so the trailing-slash requirement still holds, and I update the comment to refer to `restUrl`. Other things need checking alongside this. The type converter's `create...DataBody` functions should accept non-null arguments, or at least still accept them. Every caller in the session repository must pass values that fit the non-null types; `RefreshTokenClientData` is built from `sessionStorage.getRefreshToken()`, which returns a nullable string, but that goes inside the data object, not the parameter itself. `deleteDeviceId` in the interface now takes `String?`, so that override probably needs to follow it too.

Tests should confirm that each token flow still posts to the same endpoint with the body from the type converter. An exception thrown while building the body should still reach the caller and not become `Result.Error`, because body creation stays outside the try. `getValueSet` should request `restUrl + "valueset"`, and `convertUrl` should send the exact string form of the given `Uri`.